The pivot calculation in the level-up screen's character animation is cluttered with casts that add nothing. I'd like it tidied so it reads plainly, while the pivot stays exactly the same: 15% of the view's width and height, as the comment states.

Right now the pivot for characterImageView is computed by casting characterImageViewWidth (and the height) to double, multiplying by 0.3, dividing by 2.0, and casting the result to float for setPivotX and setPivotY. The inner cast is redundant. 0.3 is a double literal, so the multiplication already widens a numeric width to double before any arithmetic happens. That is probably an int here, but I still need to confirm the declared type. Dropping the inner cast leaves the result unchanged, including the 200 px wide gives a pivot X of 30 example in the comment.

I'm keeping the outer float cast because the setters take a float. I'm also not rewriting this as a single 0.15f float multiplication. That would be tidier, but float rounding could shift the value slightly, and the aim is a purely cosmetic change. Any test should pin the pivot to 15% of the view's width and height, for example 30 for a 200 px width, to show the behaviour is unchanged.